The PerfRecent serializer builds its descriptor through an opaque type, p0_2, and a one-letter method, l. This makes the field registrations hard to read and check against the rest of the serializer. The same pattern appears in the other model classes. It should read as the standard kotlinx.serialization plugin-generated descriptor, with a clearly named element registration, and behave exactly as it does now.

Right now the companion serializer's static block constructs a p0_2 with the serial name "id.dalleren.bima.feature.courier.PerfRecent", the serializer instance and an element count of 8. It then calls l(name, true) for id, awb, recipient_name, recipient_city, result, reason_label, cod_collected and attempted_at. Those are PluginGeneratedSerialDescriptor and addElement(name, isOptional) in everything but name. I'll switch the import and the calls over to the real kotlinx.serialization.internal type. I won't add a wrapper or alias. A wrapper would keep the indirection, and a wholesale rewrite of the other kc imports (n0_2, w, z0_2) is a separate step.

The key strings, their order from 0 to 7, the optional flag and the count must stay exactly as they are. deserialize, serialize and childSerializers index into this order, so a reorder would silently swap values. The same swap has to happen in AddedRef, AutoCreateResult, FinReceivable, PerfDay, FinPending, FinanceSummary, OpnameRef and the rest. Every remaining reference to p0_2 needs a look. A round-trip test should decode JSON with snake_case keys and missing optional fields, then check that descriptor.getElementName(i) still matches the key at each index.